When a favourite is toggled from a card's menu, the cloud recent/favourite sync does not reliably send the item just changed. The first toggle often uploads nothing, and later toggles can upload the previous item's ids. Each toggle should sync that same item.

Right now the check that decides whether to call syncRecentFavourite sits after favouriteTask.execute() on the calling thread. execute() returns at once, so the check reads streamType and the related fields before doInBackground has set them. On a first toggle streamType is probably still "", so the upload is skipped and "favouriteTask: error" is logged. On later toggles the check sees whatever the last task left behind. The sibling adapters have the same ordering and get the same fix. I'll move the whole condition, unchanged, into onPostExecute after the FavouriteChangedEvent is posted. That runs on the main thread once doInBackground has finished, so the fields belong to this item. I'm not adding locking or passing values around, because the task already gives me a point on the main thread that runs after the work, which is simpler.

The null check on getCloud_recent_fav() stays. A test should toggle a favourite once, with cloud_recent_fav set to "true" and a connection present, and check that the sync fires for that item. It should then toggle a second item and check that the second sync carries that item's values, not the first item's.